In the list of completed free-good reservations, rows sometimes show data that belongs to a different reservation. When a row's city name is missing, both city fields keep the text left over from an earlier row. When a row's reserved status is not one of the four known values, its card keeps the tint from an earlier row instead of the layout's normal background. Because the list recycles its rows while scrolling, users see wrong cities and misleading status colours. Every row should show only its own data: blank cities when they are missing, and the default background when the status is unrecognised.

In the adapter's bind method, the city names for origin and destination are read and formatted inside a try block. If either name is null, the code throws before setting `txvCityOrigin` or `txvCityDes`. The catch block only prints the stack trace, so both views keep whatever a previous binding put there. A little further down, a switch on `getFreeGoodReservedStatus()` sets `mainLayout`'s background colour for "1" through "4". It has no default branch, so any other value leaves the colour from the last item bound to that holder.

Both problems come from view recycling. A bind pass that does not write a view leaves stale state in it. The fix is to make sure every path writes every view it owns. For the cities, clearing both text views in the catch is the plain choice. Blank is more honest than a guessed value, and clearing both matches the comment that both views are affected.

The background is less simple. I can't just set a fixed colour as the fallback, because the layout may declare a drawable, perhaps a shape or a ripple, and that is what an unstyled row should look like. So when the holder is created, before any bind has touched it, I capture `mainLayout.getBackground()` as a `Drawable.ConstantState`. In a new default case I restore it with `newDrawable()`. Using a fresh drawable per restore avoids sharing one mutable drawable instance across views. If the layout has no background, or `getConstantState()` returns null, I store null and restore null. That does mean a drawable with no constant state gets cleared rather than restored, which is an accepted limit. This needs a new field on `GoodViewHolder` and the `Drawable` import, and the two comments should be updated to describe the new behaviour.

One edge I'm not addressing: a null status still throws, because switching on a null String raises an exception and this switch sits outside any try. The default case only helps for non-null unknown values. The comment already says so. Changing that is a separate decision about how null statuses should be handled.

A test should bind a holder to an item with cities and status "1", then rebind it to an item with a null city name and status, say, "7". It should check that both city views are empty and that the layout's background is no longer the blue tint but a drawable equivalent to the layout default. It should also confirm that the known statuses still apply their colours after a holder has been reset.